The billing address screen no longer builds. The fragment calls dialog-builder and fragment-manager methods under short, unclear names (`b()`, `c()`, `d()`) that don't match the APIs the app uses. It also imports its billing address module from a package where it no longer lives, and builds its component through an entry point that doesn't match.

The screen should compile and behave as intended again:
- non-cancelable progress dialogs
- error and alert dialogs
- going back two steps before opening the review screen

Without this, the card checkout flow can't be built or used.

The fragment relies on calls whose meaning I can only infer from context. `DialogHelper` returns a MaterialDialog builder. Where the code keeps the result, then calls `setCancelable(false)` and `show()`, `b()` must be producing the dialog, so `build()` is the right call. Where the result is dropped, as in `setLastName` and `setAddressLine1`, `c()` must be displaying it, so `show()` fits. On the fragment manager, `d()` is called twice in `clearErrors` before `FragmentNavigator.navigateTo` opens `ReviewFragment`. That has to be a back-stack pop.

I'm choosing `popBackStackImmediate()` over the asynchronous `popBackStack()`. The navigation that follows needs the two entries already gone, and an async pop could run after the new fragment is placed. `clearErrors` must also keep clearing `KlinkApplication.enabled` before the pops, as its comment says. The progress dialog stays non-cancelable, since `clearFields` is what dismisses it. The sibling fragments use the same mappings, and I'm keeping all of them consistent.

The module import moves from the `di.module` package to `com.galnedor.delivery.module`, next to `ContextModule` and `NetworkModule`. The component entry point changes from `BillingAddressComponent.builder()` to `newBuilder()`. I still need to check that the component really exposes `newBuilder()`. I also need to check that its builder still names its setters `contextModule`, `networkModule` and `billingAddressModule`, because other components in the app use different setter names. The first check is that the fragment compiles. Beyond that, a test should show that `clearErrors` leaves the back stack two entries shorter with `ReviewFragment` on top. It should also show that `setFirstName` yields a visible dialog that can't be cancelled.